The static field on APPAplication that holds the local folder for user avatar images is called extraFieldThree. The name says nothing about its purpose, so readers of the avatar, login and album sync code have to trace where it is set. Rename it so the name states that it is the avatar folder, with no change in behaviour.

Today extraFieldThree is set by both Login and MainActivity to getExternalFilesDir(null) plus "/head_userss", and the folder is created if it is missing. Every avatar path is then built from it plus "/" plus the last URL segment. In this activity's success handler that means copying headFile into the folder and pointing defaultCircleLogoUrl at the copy. The same pattern repeats in AvatarPostRunnable, HeadImgSaveTask, AlbumSyncManager's usersAvatarDir and MainActivity's download handlers. Nothing is wrong at runtime. The problem is only that the name is opaque.

A pure rename to avatarFolder is the smallest honest fix. Adding an alias or a getter would leave two names for one thing. The rename has to reach every reader and writer: the field declaration, the comments that mention extraFieldThree, and the MainScreenTest check that builds the downloaded file from the folder. I keep the copy source, the path logic and the print-only handling of IOException exactly as they are. The test should still find the downloaded avatar at the folder path, equal to defaultCircleLogoUrl.